The safety-stock test in WarehouseJobsTest seeds its own dealer, customer record, two products and the "dim" parameter with its radixMin and radixMax items, using a guarded insert that skips any row whose ROW_ID already exists. The shared seed data is meant to provide this fixture, so the test now keeps a second, quietly ignored copy of it. That copy can drift from the seed without anyone noticing. The test should rely on the shared seed alone, so the fixture is defined in one place and the test reads plainly.

Right now safetyStockFromTheShipmentsOfTheLast90Days starts by calling a private insert helper seven times. The helper builds an "INSERT INTO table SELECT values FROM DUAL WHERE NOT EXISTS" statement keyed on ROW_ID. It finds the table name by cutting at the first space and the key by cutting the values at the first comma. Only then does the test call cache.init2, initProduct and initParameter. Because the guard skips rows that already exist, whatever the seed holds for '1-DLR', 'CU-DLR', 'P-1', 'P-2', 'P-DIM', 'PI-DIM1' and 'PI-DIM2' wins. The literal values in the test only matter when the seed lacks a row. So the test's claim of radixes 10 and 30 is only true if the seed agrees, which makes the block misleading as well as redundant.

I plan to delete the block and the helper rather than turn the inserts into unconditional inserts or updates. Forcing the values would hide a real difference between the seed and what the job sees in normal use. It would also make this test the place where the fixture is defined, which is the duplication I want to get rid of. The string slicing in the helper is fragile too, and nothing else in the class appears to use it. I still need to check that before removing it.

The risk is that the test now depends fully on the seed. Before deleting anything I need to confirm the seed has the dealer 'D001' linked to '1-ORG', the customer row, products '10001' and '10002' with matching EAS_NO, and the 'dim' parameter with radixMin 10 and radixMax 30 flagged active. The existing safety-stock assertions stay as they are. They should still pass against the seed alone, and that is what pins the fixture down. If they fail, the seed needs fixing, not the test.